The splash logo draws upside down, unlike the rest of the artwork. Also, the loading texture is never released when the asset loader is disposed, so its memory lingers after the game shuts down. Both the logo's orientation and the cleanup should be fixed.

The logo region is cut from logoTexture as a 512 by 256 TextureRegion and used without any adjustment. The game probably renders with a y-down camera, so the other sprites are likely prepared to match it, while this one region is not. That is why it comes out inverted. The least invasive fix is to flip the region vertically right after creating it. Flipping it at draw time would push the orientation quirk into every place that draws the logo. Re-cutting the region with negative dimensions would obscure the intent. I still need to check that nothing already compensates for the inversion when drawing the logo, because that would now flip it a second time.

In dispose, logoTexture and logoGame are released, but loadingTexture is not, so it leaks. I'll dispose it alongside the other textures. One edge case: if loadingTexture can be null when dispose runs, for example when dispose is called before loading finishes, this call would throw. I need to confirm it is always assigned by then. Orientation can't really be unit-tested, so checking the splash screen by eye is the practical verification.